ForceRefreshReceiver opens a subscription to the event channel in receive but never releases it. When the receiving coroutine is cancelled or the handler throws, the subscription stays registered and leaks. The subscription should always be released once receive stops, whatever the reason.

Right now receive iterates directly over _channel.openSubscription(). It skips non-ForceRefreshEvent content, filters by tags (an empty tags collection accepts everything), and calls the handler inline. The for loop only ends normally when the subscription channel closes. If the coroutine running receive is cancelled, or handler throws, the loop exits through an exception. The subscription object is not held anywhere the code can reach, so nothing cancels it. It probably stays registered with the underlying broadcast channel and keeps buffering events no one will read.

I'll keep the subscription in a local, iterate over it inside try, and call subscription.cancel() in finally. That covers normal completion, cancellation and handler exceptions in one place. Cancelling an already-closed subscription should be harmless. The filtering and handler logic stay as they are. A test should open a receiver, cancel its coroutine, and then check that the channel no longer counts that subscriber. A second test should do the same when the handler throws.